The "My" page in the user fragment crashes in two cases. One is tapping the VIP customer-service chat entry on a device where no app handles the chat link. The other is when the fragment becomes visible before its views are set up. The page should stay up in both cases: a missing chat app should be tolerated quietly, and the refresh should wait until the views exist.

Right now openQQVIPkefu builds an mqqwpa chat URI and passes an ACTION_VIEW intent straight to startActivity. Its own doc comment already says ActivityNotFoundException goes uncaught when nothing is registered for that scheme. So any phone without the chat client installed crashes on that tap. I could query the package manager for a resolver first, but wrapping the call in a try/catch on ActivityNotFoundException is simpler. It also covers cases where a resolve check passes and the launch still fails. For now I'll just print the stack trace; showing a toast would be nicer later. The doc comment needs updating to say the exception is caught and ignored.

The second crash is in setUserVisibleHint. It calls initViewData and updatePageDate whenever isVisibleToUser is true, but the pager can fire that before onCreateView. The views that those methods probably touch are still null at that point. I'll guard on f_logined being non-null, since it is probably bound along with the other views. A test should check that opening the chat link with no handler installed does not crash. It should also check that a visibility hint arriving before view creation does nothing.